UpdateConsentAction in the service-and-data consent screen reads ServiceAndDataConsentsFragment's delegated-properties array into a local it never uses, only so it can reach the view model. The wanted result is the same consent update through a clean accessor, with no dead read and no unused import.

Right now invoke() loads ServiceAndDataConsentsFragment.delegatedProperties into a local array. Nothing uses that array. It then calls getViewModel().updateConsent with the stored consentType and approved flag and returns Unit.INSTANCE. The only effect of the dead read is that it touches the fragment's static state. That tangles this action with a field that should stay private to the fragment, and it needs a KProperty import that does nothing else. Sibling actions such as SetDissentStateAction and ToggleDissentItemAction carry the same pattern, and I'm dropping it there too.

I'll remove the read and the import. I'll call the fragment's module-scoped accessor getViewModel$bitone() rather than a public getter, so the view model stays internal to the module. The fragment side has to expose that accessor, which I still need to check. A test should pin down that invoke() calls updateConsent once with the stored type and flag and returns Unit.INSTANCE.